The view contracts behind several screens (the request form, terms, result/alert and document share views) expose methods with meaningless numbered names: showRetry4, showProgress9, closeScreen2 and hideProgress2. Nobody can tell from a presenter call what the screen will do. For example, showRetry4 actually raises the deduped-action alert, not a retry prompt. Each of these methods should carry a name that says what it does: showing the deduped alert, dismissing alerts, and showing or hiding the progress indicator. Every view state, view and presenter should then agree on those names, so the screens read correctly and stay maintainable.

In LanreLioRecordViewState, each view method follows the usual view-state pattern. It builds a command, calls viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached RequestFormView, and finishes with afterApply. The matching command's apply method replays the same call later. So every method name appears in at least three places within one file: the override, the forwarding loop and the command's apply. All three have to move together, or the class will no longer satisfy the interface or will forward to a method that no longer exists.

The names themselves are the problem. showRetry4 builds a ShowDedupedAlertCommand, so it clearly raises the deduped-action alert and becomes showAlertOnActionAppDeduped. closeScreen2 is a one-shot command under OneExecutionStateStrategy and becomes dismissAlerts. The two progress methods become hideProgressIndicator, which replaces showProgress9, and showProgressIndicator, which replaces hideProgress2. I rename the hideProgress2 command class to ShowProgressIndicatorCommand, and the closeScreen2 one to DismissAlertsCommand, so that the command classes don't keep the old numbered labels.

For the progress methods, the old words "show" and "hide" don't line up with the new ones. showProgress9 becomes hideProgressIndicator, yet it still builds a command class named ShowProgressCommand. I'm basing the mapping on what the view implementations actually do, and that mapping needs a careful look in every implementing view before I commit to it. The ShowProgressCommand name inside hideProgressIndicator is left as it is for now. Its comment about ProgressStrategy stays too, because the queueing behaviour doesn't change.

I could add new descriptive methods and keep the numbered ones as deprecated delegates. That would double the surface of every view interface and every view state for no gain, since all callers are inside the project. A straight rename keeps one name per behaviour and lets the compiler find every stale call site. The command tags deserve attention here. For dismissAlerts I also change the tag string from "closeScreen2" to "dismissAlerts". It is a one-shot command, so no stored state depends on the old tag. The ShowProgressIndicatorCommand keeps the shared "progress" tag under ProgressStrategy. ProgressStrategy probably pairs show and hide commands by that tag, so it must not change.

The same rename has to happen in the sibling view states that implement the same method set: TermsViewState, AppAlertViewState and DocumentShareFragmentViewState, plus any others. It also has to happen in the view interfaces RequestFormView, TermsView, ResultView and ShareFragmentView, in the fragments and activities that implement them, and in the presenters that call them. Each view state has its own inner command classes with differing names, such as ShowDedupedAlertCommand versus ShowAlertDedupedCommand versus ShowAlertOnActionAppDedupedCommand. Only the method calls need aligning, not those class names. Any reflective or string-based references to the old names still need a search.

A test should attach a mock view to a view state and call each renamed method once. It should check that the matching view method is invoked exactly once. It should also check that a view attached afterwards receives a replay according to the strategy. The one-shot dismissAlerts should not replay, and the progress commands should follow ProgressStrategy's "progress" tag behaviour. Finally, a test should confirm that calls made with no view attached are queued rather than lost.